In the EruptioncraftModElements constructor, the local variable that holds the mod file's scan result is named modFileInfo. It actually holds a ModFileScanData, not file info, so the name misleads readers. Rename it to describe what it holds. Loading behaviour must not change.

The constructor looks up the "eruptioncraft" mod file through ModList and gets its scan result, a ModFileScanData. It then walks getAnnotations() to find classes tagged with ModElement.Tag whose superclass is EruptioncraftModElements.ModElement. The local holding that result is called modFileInfo, which suggests a mod file info object rather than scan data. I want to rename it to scanData so the name matches its type and its role as the source of annotations.

This is a pure local rename. The variable is declared and then read once, in the for-loop header, so both spots change together. The lookup chain and the annotation filter stay as they are, and the variable's scope is limited to the try block, so nothing outside the constructor is affected. No new test is needed. The existing behaviour should hold: every tagged element is still discovered and instantiated exactly as before.